The HD live pages debug screen does not hold its own button behaviour. Its buttons use small listener classes that pass an integer code into shared switch-based click handlers, and those handlers also serve unrelated screens. This makes the screen hard to read and ties it to code it has no reason to know about. The live-sale button should open the sale page for the typed id. The large-cover button should route a native URL for the typed cover id. The cover auto-fill button should fill in the sample cover id. This behaviour should live in the screen itself.

Today `ViewHDLivePagesActivity.onCreate` wires each button to a listener class from the `unnamed` package. Each listener gets the activity and an integer: 2 for live-sale enter, 3 for large-cover enter, and 0 for both auto-fill buttons, even though the two auto-fill buttons use different listener types. The real work sits in shared dispatchers. `DispatchingClickListener` has a case 3 that casts its target to `ViewHDLivePagesActivity`, reads `largeCoverId` and builds a `native://oneToN` URL. `ViewClickHandler3` has a case 2 that casts to the activity and uses `LiveCommercePageRouter`. Those same switches also handle `DebugActivity`, `EditProfileActivity` and `ConanBaseLargeActivity`. So reading this screen means tracing integer codes through unrelated classes, and the shared classes have to import this activity and its binding.

The cleaner shape is to put the behaviour inline as lambdas on the binding's views. The lambdas can reach `this.binding` directly. That removes the casts, the `this$0` null checks and the uninitialized-binding throw paths the dispatchers carry. I could keep the listener classes and just rename them. But the integer argument would still be a meaningless code, and the shared switches would still depend on this activity. Moving the logic here lets me delete case 3 from `DispatchingClickListener` and case 2 from `ViewClickHandler3`. It also lets me drop their imports of `ViewHDLivePagesActivity`, its binding, `Uri`, `Pair`, the router tags and `LiveCommercePageRouter`. I need to update the `ViewClickHandler3` comment so it says unmatched codes, now including 2, fall to the default branch that expects a `ConanBaseLargeActivity`.

For the live-sale button, I call `LiveCommercePageRouter.startSaleActivity` with the parsed `liveSaleId` text and an empty string. For the large-cover button, I keep the existing URL construction: an array of two pairs, `id` set to the parsed cover id and `missionId` set to 0, appended as query parameters. I log `"nativeUrl:" + uri` under the `NativeUrl` tag with the `NativeUrlHelper` child tag through `Logger4`, then hand the URL to `ZebraActivityRouter.INSTANCE.routeUrl`. The cover auto-fill button just sets `largeCoverId` to "139800631". `ActivitySpeedTracker` entry points are probably being renamed alongside this, so `onCreate` and `onResume` call `markStart` and `reportEnd`. I need to check that those names exist and mean the same start and end points.

The edge cases are mostly about input. `Integer.parseInt` throws `NumberFormatException` on empty or non-numeric text in either id field. That was already true in the dispatcher path, and I keep it as it is on this debug screen, with a comment at each site. The `index` variable does double duty, first as the `missionId` value of 0 and then as the loop counter starting from 0. I note that so nobody changes the initial value without noticing it changes the query.

The report auto-fill button ends up with no listener after this. I don't have a body to move for it, so I leave a comment, and that button's intended behaviour still needs a follow-up look. I also need to confirm that nothing else constructs `LiveSaleEnterListener`, `LargeCoverEnterListener`, `CoverAutoFillListener` or `ReportAutoFillListener` before removing them.

A test should pin down the URL built for a given cover id: scheme `native`, authority `oneToN`, with `id` and then `missionId=0`. It should check that the logged message and the routed URL match. It should check that typing a sale id calls the sale router with that integer. It should check that the cover auto-fill button puts the sample id into `largeCoverId`. Finally, it should exercise the remaining codes in the two dispatchers to confirm their other screens still behave as before.